The view binding for layout_phone_instance_status_changing, and its sibling bindings, implement an interface named z0.a_2 and look up children through q_2.e. Both names are unclear and hard to read. I want these classes to use the standard AndroidX view binding interface and child lookup, so they match the rest of the bindings, read clearly, and work with code that expects a normal ViewBinding.

Right now LayoutPhoneInstanceStatusChangingBinding implements a_2 and calls q_2.e(rootView, id) to find ivPhoneStatusDevice and vTopBarrier. Each result is null-checked and, if null, breaks out of the missingId block. The call pattern matches ViewBindings.findChildViewById from androidx.viewbinding. One related binding already uses a ViewBinding interface, binding.ViewBinding rather than the AndroidX one, and has the same find-or-break structure, though it currently calls ViewFinder.find. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping or wrapping the old names. Wrapping would leave two parallel lookup paths. The remaining methods still need a quick check to confirm getRoot satisfies the AndroidX interface's contract.

Behaviour inside bind should stay as it is. The root cast to BLConstraintLayout and the lookup order are unchanged, and so is the null-to-missingId flow. vTopBarrier stays an uncast View, so any view type passes and only its absence fails. The same swap goes into the other binding classes, including the one that uses ViewFinder. Afterwards I should search for any leftover references to a_2, q_2 or ViewFinder. A test should inflate the layout and confirm that bind succeeds. It should also remove ivPhoneStatusDevice or vTopBarrier and check that the missing-id failure reports the right id.